The drawable resource holder in app.resources is called Drawable2, which says nothing about what it holds and sits awkwardly beside StringResources. Every Kotlin caller has to import and spell that unclear name. The holder should get a descriptive name in line with StringResources, and all usages should follow, so that resource access reads consistently across modules.

Today the menu builder for the video player's "more" sheet imports app.resources.Drawable2. It uses that holder to pick the like and dislike icons from the vote passed in, filled or outlined, and to set the feedback and delete entry icons. It gets labels from StringResources. The only problem is the holder's name. Drawable2 doesn't say what it is, and it sits beside StringResources. Color2 and Layout2 are in the same state, and the resource-id test's holder list probably gets updated for them together.

I'm renaming the Java class itself to DrawableResources, matching StringResources. I'm not adding a Kotlin import alias like the `Array as ArrayResources` trick one caller already uses. An alias would leave the odd name in place and need repeating in every file. The rename touches every importer: this menu builder, VoteButton, the Compose screens, the feedback and submit activities, the mine tabs card and the share-fission dialog. Each gets the same mechanical swap of the import and qualified references. The field names stay exactly as spelled, since the holder's own comment says references depend on that spelling. Behaviour doesn't change; the vote-based icon choice and entry order stay as they are. The test's HOLDERS list must name app.resources.DrawableResources so it checks the renamed class and keeps failing if any holder can't be found. A search for leftover Drawable2 references is still worth doing.